The runtime's comparison and logical helpers (op_equal, op_match, op_or, NOT) now yield a boolean rather than a long. The tax accounting routines still wrap these results in Long.valueOf, so they no longer build and the tax adjust, make-due, capture and validate flows stop working. Bring these routines in line with the boolean results. The reversal indicator on event records must keep marking reversals exactly as it did before.

In this class, both the debit and the credit branches fill the event record's reversalInd field with Long.valueOf(op_equal(_REVERSAL_MODE,"YES")). That wrapping assumed op_equal returned a long. Now that the helper returns a boolean, Long.valueOf has no matching overload and the calls no longer compile. The same pattern shows up elsewhere. There are reversalInd assignments in the make-due and capture-bill routines, and another keyed on _R_ACTIVITY_STATUS equal to "REVERSE". There are also NOT(Long.valueOf(op_match(...))) and NOT(Long.valueOf(op_or(...))) guards, and a local noPropClass that was declared long. I will pass the boolean straight into set, NOT and op_and and drop the conversion. I am not adding a bool-to-long shim, because that would keep two representations of truth alive in the generated code.

The main risk is what ends up stored. set probably boxes the result as a Boolean now, not a Long. I still need to check how set and the later reader of reversalInd turn that value into a field string. Reversals must still come out the same as the old 1/0 did, or downstream accounting could misread them. The NOT guards only affect control flow, so their behaviour should carry over as long as boolVal and op_and accept booleans. That also needs checking. Tests should post an adjustment with _REVERSAL_MODE set to "YES" and another set to something else, and assert the stored reversalInd on both the debit and the credit event entries.